In the Facebook package, several names say the wrong thing. The logout button calls a method named login. The session listener event is called login-started even though it fires on logout. Fields have vague names like handler2, data and message. Anyone reading the code is misled about what actually happens. The names should describe the real behaviour, with no change in what the code does.

CallbackRunnable stores a callback together with two values and passes them to callback.onResponse when it runs. Its fields are named message and data. The constructor parameter, though, is already called response, and the value is an opaque state object handed back to the callback. I am renaming the fields to response and state so they match the parameter and the onResponse arguments. The behaviour stays the same: it keeps the same references and forwards them in the same order.

The same naming cleanup runs through the other classes. FacebookSessionManager.login actually calls asyncRunner.logout, so the method becomes logout. With it, notifyLoginStarted and onLoginStarted become logout variants in FacebookEventDispatcher, SessionListener and FacebookSessionListener. LogoutClickListener calls the renamed method. handler2 becomes uiHandler. onPositionChanged, which only toggles the spinner, becomes setSpinnerVisibility. The casts in addStatusListener and addSessionListener go away, which probably works because the sessionListener field has a type that satisfies both listener interfaces; I still need to check that. I also need to check for any other callers of login or implementers of onLoginStarted, because an interface rename breaks them. A test should confirm that the logout click still reaches asyncRunner.logout and notifies listeners first.